The helper that every screen uses to start a request's form fields is named as if it built HTTP headers, yet its map goes out as the form body of `postForm` calls. Callers add fields like `id` or `page` to it, and it misleads readers. It should be named for what it is, request parameters, with every call site updated.

Today `AuthHeaders.authHeaders()` returns a `Map<String, String>` that each fragment passes, sometimes after filling it in, as the params argument to `RequestManager.getInstance().postForm(...)`. In this fragment, `loadRegions` passes it straight through, and `submitAddress` stores it in a local called `params` before adding `id` when editing an existing address. Elsewhere, `OrderRefundApplyFragment` names the same map `headers`, which shows the confusion. Nothing in these callers treats it as headers. So I'll rename the class and method to `AuthParams.authParams()` and leave the behaviour alone; the map keeps whatever auth fields it already holds.

This is a pure rename, so every import and call site has to move together, or the build breaks: the address, order, product, evaluation and main fragments, plus `SetDefaultListener`. The refund fragment's `headers` local becomes `params` too. It's worth grepping for any leftover `AuthHeaders` reference. No behaviour test is needed beyond a compiling build and the existing requests still sending the same fields.